The activity tests each carry their own copies of the same setup. They run the launcher, log the seeded user in through the login screen, route an action from the logo activity and pick up the started screen, and fetch through HttpApi. These copies differ slightly from class to class, so fixing or changing the login flow means editing many test bases. The tests should share one way to launch, log in, route an action and fetch a document.

Right now JoinCateringActivityTest extends SocialTestBase. It opens the terms page by calling ActionRouter.route on a `logo` activity, looking the action up through `logo.commDBDAO`, and then uses `next(logo, JoinCateringActivity.class)`. FriendsPraisedListActivityTest does the same and also defines a private `fetch` helper around HttpApi.get. OrderTestBase and FoodPageTestBase each have their own LogoActivity-then-LoginActivity sequence, with the mobile "13800138000" and password typed in by hand, plus their own `store()` helpers. I want the launch, login, `store()`, `get()` and `route(action, Class)` helpers to live in shared bases, probably AppTestBase. This test would then extend ProfileTestBase and call `route(store().getActionByRel(ApiPaths.USER_JOIN_MOTHER), JoinCateringActivity.class)`. The terms URL check would read through `store()` instead of `logo.commDBDAO`.

I prefer a shared `route` that returns the started activity over keeping a `logo` field in every class. The field ties each test to the launcher instance. The `next(terms, …)` step after the button click stays as it is. The test should still check that the webview loads the HTML5_JOIN_TERMS href, and that the terms screen finishes once the apply form opens. Other subclasses of SocialTestBase still need a look before anything is retired. I also need to confirm that the order tests still reset the paid flag once their own @After is gone.